The complaint repository no longer compiles against the updated response manager and user manager. Response lookup by IDs now expects a set, and the current account ID is now read through a getter call. The two complaint lookups should keep behaving exactly as before while matching these interfaces.

The repository calls `responseManager.getResponsesListByIds` with `listOf(loadId)`. Elsewhere it reads `userManager.accountId` as a property to match the current firm's response in `getMyComplaintByLoadId`. Both collaborators' signatures are changing. Other files in the same effort turn properties into getter functions, for example `isUserAuthorized()` and `getResultRegularFlow()`. So the lookup probably takes a `Set` now, and the account ID is probably exposed through `getAccountId()`.

The fix is to adapt the call sites: pass `setOf(loadId)` and call `getAccountId()`. I won't add overloads or wrappers on the managers. A single ID wrapped in a set behaves the same as a one-element list, so nothing changes for deduplication or ordering. The find logic stays untouched: firm ID, load ID and `hasComplaint`, with the first match winning. The archived-flag handling also stays null when there are no responses.

A test should check that a matching complaint is still found for the current account and that a missing one still yields null. Any other callers of these manager members in the module still need a look.